The recipe screen misbehaves in several ways when the network or navigation gets in the way. If a recipe, ingredient or recipe-ingredient answer arrives after the user has already left the screen, it is still processed against a fragment that is gone. A malformed server answer wipes the locally stored table even though nothing readable came back. After the view is recreated, the list can stay blank even though the data is loaded. Each request also leaves its queue running. The screen should keep working data and show it reliably.

Today onResponse in the request method handles every answer, whether or not the fragment is still attached. The three JSON parsers catch JSONException, log "Fehler", and then carry on to the part that creates the local DB and writes rows. So a broken answer probably ends with the stored table dropped or emptied and nothing written back. The adapter branch only calls notifyDataSetChanged when mAdapter already exists. A recreated view gets a fresh recyclerView that never receives the old adapter, so it shows nothing. In onCreateView, recyclerView.hasFixedSize() is only a getter and does nothing; setHasFixedSize(true) is what was meant. A new RequestQueue is built on every call and never stopped.

My fixes are small. I return early from onResponse when !isAdded(). I return from each catch, so an unreadable answer leaves the stored table as it is. In the else branch I reattach mAdapter to the current recyclerView before notifying. I add a request-finished listener that stops the queue. Keeping one shared queue would also work, but the other screens already build a queue per call. Stopping it once the request finishes keeps that pattern consistent across them.

One edge case: returning from the catch also skips the list and adapter refresh. That is fine, because the old data stays. Whether onErrorResponse here needs the same isAdded guard still needs a look. Tests should check three things. A malformed JSON answer leaves the stored rows in place. A response after detach is ignored. Returning to the screen shows the existing rows.